The wallpaper service decides what to draw and how to load each wallpaper's picture by comparing raw numbers. Layers are 0 through 3, types are -1 through 2, and the same literals also appear in the settings screen and in the data class. Nobody reading drawCube or loadPic can tell what "layer 2" or "type 1" means without digging through other files, and a change to one meaning could quietly drift out of step between files. The comparisons should say what they mean by name, consistently across the app, and the wallpaper must behave exactly as it does today.

In the wallpaper engine, loadPic and drawCube branch on WallData.getWallLayer() and getType() against bare integers. In loadPic, layer 1 clears the picture. A default, picture-less entry of type 0 decodes a drawable resource whose id is parsed from the file name. Type 1 decodes a file under the manager's picture path. In drawCube, layer 2 draws the background before the camera image and layer 3 draws it after, both only when the type is not 2. The camera is drawn whenever the layer is not 0 and the camera isn't disabled. The "LiveLiveWallpaper" caption appears only for type 0.

The meanings are already settled elsewhere. WallData treats -1 as new data, 0 as a bundled resource (the only default data), 1 as a local file, and anything non-numeric as 2, which falls into the default branch. It falls back to layer 0 on a parse failure and to layer 2 for an empty entry, and a comment there notes that layer 2 equals LAYER_CAMERA_DRAW_FRONT. So WallData probably already has, or is getting, layer constants. The settings activity repeats the same type checks, and HelpView uses its own literal mode numbers and an extra key.

I want one vocabulary. Layer values belong with WallData, because they describe a property of that object: LAYER_CAMERA_DRAW_NONE, _ONLY, _FRONT, _BACK for 0 through 3. Type values and other app-wide codes go in a shared Constant class in the data package: DATA_TYPE_NEW_DATA, _RESOURCE, _LOCAL_FILE, _NONE for -1 through 2, plus request codes and help keys. I could add per-file private constants or an enum instead. Private constants would just spread the duplication. An enum would change how the comma-separated save format stores these values, and that format holds plain integers that must keep parsing. Plain int constants keep what is stored unchanged and stay usable as switch labels in WallData's constructor.

The edge cases are about keeping values exactly as they are. Each constant must equal the literal it replaces, or saved preferences will be misread: a stored layer of 2 has to stay "front", and a stored type of 1 has to stay "local file". The "!= 2" guard on background drawing has to become "!= DATA_TYPE_NONE", not some other type. Comparisons stay the same, with == where there was == and != where there was !=. The loadPic branch order also stays the same, so a layer-only entry still wins over the resource check.

In this file I only add the Constant import and swap the literals. I don't restructure the drawing logic. The other users move over together: the settings activity (type and layer checks, request codes), WallData (constructor switch, fallbacks, the separators now taken from WallDataManager's split constants), and HelpView (help mode and key). The PointSetActivity extras probably need the same treatment so that the sender and receiver share keys. That still needs checking in whatever files pass those extras.

A test should pin the numeric values of every constant to the old literals. It should round-trip a WallData through its save string and constructor for each type and layer. It should also check that a non-numeric type still parses as DATA_TYPE_NONE and a bad layer as LAYER_CAMERA_DRAW_NONE. A quick manual run of each layer mode should confirm the draw order is unchanged.